The discovery view's scope combo comes up empty when no discoverer is registered. The workspace is never offered, even though the view's type filters and Explore page read the workspace's topology files. The workspace should always be a selectable scope, listed once, ahead of the discoverers' scopes.

Today getScopes in DiscoveryService only gathers what each Discoverer returns from getScopes() into a LinkedHashSet. In a workbench with no discoverers, the combo is empty. The view's test then has to build its own WorkspaceScope and push it in through setScope. Yet the workspace is what the type filter tree and the explorer actually read. The service is the place that decides which scopes exist, so I add a WorkspaceScope there first. I don't want to special-case it in the view.

Because the set is a LinkedHashSet, the workspace stays first. It is also kept once, if WorkspaceScope's equality treats instances as equal; I still need to check that equals/hashCode are defined, or a discoverer's own workspace scope would show up twice. The view test should drop its own WorkspaceScope and instead expect the combo to show [Workspace]. It should use the view's first scope for filtering and exploring.